The transport pass form's end-date field reveals itself as soon as the "date-to" key value arrives. The form's shared binding logic instead shows that field only once a pass type is chosen. This file keeps its own copy of the binding, so it can drift from that shared logic. The field should behave exactly as the shared binding defines, in one place.

Today DateEndBinder.invoke casts its argument to PassKeyValue and null-checks it. It copies the label and value into their Ref holders, and replaces the placeholder only when one is present, so a missing placeholder keeps the default hint. It copies the required flag and then sets isVisible to true unconditionally. That unconditional visibility is the mismatch: per the updated description, the field should appear once a pass type is chosen. AttachmentLambda, probably already in app.docs, carries that rule. I will not patch the visibility rule into this copy. Instead I build an AttachmentLambda from the same captured holders, the view and kind, and return its result. That way one implementation decides, which matches how PersonVisitAction, ActionMatcher and DispatchLambda now hand off to their shared counterparts.

The risk is wiring. The constructor takes isRequired, isVisible, view, label, value, placeholder, kind, in that order. Several of these are Ref holders, so swapping two of them would compile and still silently misbind. I also need to check whether AttachmentLambda still keeps the default hint for a null placeholder and still rejects a null argument. A test should feed a PassKeyValue and assert the label, value, required and placeholder holders. It should cover the null-placeholder case. It should check that isVisible follows the pass-type choice rather than always turning true.